The paged read of signature metadata in SignatureDaoImpl should build each row through the shared record factory rather than its own constructor reference, so row construction lives in one place. Today the factory cannot be handed to the generated query as a row mapper.

Right now the loop in SignatureDaoImpl calls queries.selectMetadataAfter(lastId, SelectMetadataAfter::new) and collects each page with executeAsList until it gets an empty page. RecordFactory already holds the per-shape row building, switched on selector, but it implements RecordCreator with a create method. The query's mapper parameter probably expects a Kotlin five-argument function, so the factory cannot be passed there. Rather than writing an adapter lambda at each call site, I make RecordFactory implement Function5 and rename create to invoke. Then new RecordFactory(0) can be passed straight in. Any other callers of create, and anything typed as RecordCreator, need a look and an update.

Because invoke returns Object, the result list is not typed as SelectMetadataAfter, so I cast it through a raw List. That cast is unchecked. I still need to confirm that selector 0 really builds a SelectMetadataAfter, because otherwise the failure shows up later when the page is used. Selector 0 casts value to Long and unboxes id and number, so a null in either throws. A test should check that a multi-page read returns correct SelectMetadataAfter rows, and that the loop ends on an empty page.